The wallpaper detail test walks the "download, then open set as" sequence inline. It clicks the unlock button and waits for the apply button. It clicks apply, looks up the "set as" fragment by its tag and binds its view. A new test for the wallpaper list has to go through the same steps for several wallpapers, and copying the sequence again would spread the timing workarounds across files. The detail test should reach the "set as" sheet through one shared step, with the same behaviour as today.

Today WallpaperDetailNewActivityTest unlocks a wallpaper and waits until btnUnlock shows the "download" text. It then idles the main looper for 400 ms and clicks btnUnlock again to download, then waits for btnApply to become visible. After another 400 ms idle it clicks apply and idles the looper. Finally it casts the "set_as" fragment to WallpaperSetAsFragment and binds WallpaperSetAsFragmentBinding to its view. The idles exist because each button ignores a second tap within 300 ms of the last, and that detail is easy to forget when the sequence is copied.

I am moving the sequence into an extension on WallpaperDetailNewActivity in the shared testing package, downloadThenSetAs(binding), which returns the set-as binding. I make it an extension and not a private helper in this test because the new list test also needs it. That test opens wallpapers from a category grid and sets one on the home screen and another on the lock screen. The helper first waits for btnUnlock to be visible, so a caller on a free wallpaper works as well as one that has just unlocked. It does not need the WallpaperSetAsFragment type, only the fragment's view. This test file then no longer needs either the WallpaperSetAsFragment import or the binding import.

The test must keep its assertions as they are. There is no wallpaper before the user picks a target. Tapping setAsLockscreenTV puts the picture on the lock screen, and the detail screen finishes afterwards. The helper should keep the 400 ms gaps before each tap so the taps are not ignored.